Updating a search history entry for a keyword currently overwrites every row with that keyword across all channels, including their channel value. Only the entry belonging to the given channel should change, so that each channel's history stays independent and correct.

Right now the update in SearchHistoryDao builds its where clause from COLUMN_KEYWORD alone and binds only searchHistory.getKeyword(). Suppose the same keyword was searched in several channels. Every one of those rows then gets the new count, search time and channel. The per-channel rows are clobbered and may collapse into duplicates under one channel. The existing comment even says as much. The fix is to match on both channel and keyword, binding String.valueOf(searchHistory.getChannel()) before the keyword so the order matches the placeholders. I'm keeping COLUMN_CHANNEL in the values being put so the rest of the method stays as is, even though it now rewrites the same value.

Other queries in this class, such as lookup or delete, probably also need a look to check they are scoped by channel consistently. A test should insert the same keyword under two channels and update one of them. It should then assert that only that row changes, and that the return value is false when no row exists for that channel and keyword.